The YouTube repository fetches video details through methods called getVideoInfo and getVideoInfos. These names don't match the by-URL naming the reworked API interfaces use elsewhere, so callers see an inconsistent vocabulary. The operations should be named after what they take, a single URL or a list of URLs. Behaviour stays the same: caching, parallel fetching, result order and failure handling are all unchanged.

Today YouTubeRepositoryImpl overrides getVideoInfo(url), which checks videoInfoCache first and returns a Success from it on a hit. It also overrides getVideoInfos(videoUrls), which on Dispatchers.IO launches one async per URL calling getVideoInfo and collects the results with awaitAll, so they keep input order. If any result is a Failure, it returns the first one in input order. The repository interface is being reshaped along with the other API classes, so I'm renaming the overrides to getVideoByUrl and getVideosByUrls. I'm doing a straight rename instead of adding aliases or keeping the old names as deprecated wrappers, because the interface itself changes and the overrides must match it.

Inside the class, the list method's async body has to call getVideoByUrl. The comment explaining that only a missing connection yields Failure should also name the new method so it doesn't go stale. Callers, such as the profile code that uses UiYouTubeVideoInfo, probably need updating too, and I still need to check them. Tests should confirm that a cached URL returns without a fetch, that an empty list short-circuits, that the list result order matches the input, and that the first Failure in input order is the one propagated.